The promised-time dialog on the F&B payment screen wires both its background area and its confirm button to a click listener named after that one dialog, even though the same listener logic is meant to serve other payment dialogs. Give the listener a general, payment-dialog-wide name so its purpose reads correctly and it can be reused.

In `PaymentFnbObserver`, once the food order response comes back with a promised-time message, the code fills the dialog's text view with `getPromisedtimeMessage()`. It then attaches `PromisedTimeClickListener` twice: to the `relativeLayout` with action code 0 and to the yes `Button` with code 1. Each call passes `foodOrderResp`, `paymentScreen_Fnb` and `promisedTimeDialog`, then the dialog is shown. The integer decides which action runs, so the class is really a general dispatcher for dialogs on this payment screen. Its current name ties it to the promised-time case. That probably confuses anyone who wants to reuse it for another dialog.

I am renaming the class to `PaymentDialogClickListener`. The constructor arguments and action codes stay the same, so behaviour does not change. The class file and every other place that builds it must be renamed together, and I still need to check the whole project for those. A test should confirm that code 0 and code 1 still trigger the same handling as before.